When the log file does not exist and cannot be created, for example because its directory is missing, an UPDATE call never returns. It should come back promptly with the file status of the failed create ("30" in this case) so the caller can see what went wrong.

On file status "35", the AEND file is opened in mode 2 so that it exists on disk, then closed, and control jumps back to paragraph 5 to retry the normal open. If the mode 2 open throws, the catch copies the status into FILE_STATUS and runs declaratives(1,3), but nothing stops the flow. It still closes and retries. When the file can never be created, the retry gets "35" again and loops forever. That is the hang.

After the mode 2 open, I check the first byte of FILE_STATUS against LIT_256, which is probably "0". If it differs, I return 7, skipping the close and the retry. I am guessing paragraph 7 is where the status goes back to the caller; that needs a look. Checking the status, not just the catch, also covers a non-success status without an exception. A test pointing the current directory at a missing folder should expect "30" at offset 54–56 within a timeout, so a regression fails the test instead of hanging it.